The keyboard's "screenshot reply" job has no test that runs it the way a user does. Today nothing checks that granting the system's screen-capture prompt leads to a captured image being uploaded with the chosen reply category, and the suggested reply landing in the editor. Nothing checks that the free-use count follows what the server reports. Nothing checks that declining the prompt, or having no free uses left, stops cleanly without uploading. I want this flow covered end to end, including the refusal and used-up paths, so later changes to capture, upload or limits cannot silently break a paid, user-facing feature.

KeyboardTest already drives the input method over a real editor with a set of helpers. openKeyboard and click work the panel. until waits for a condition. answer, data and sent look into the fake backend's traffic. pass moves the clock, and toast and view inspect the UI. The prologue speech test just before this spot shows the pattern I want: trigger a job, wait for the editor to fill, then compare the request body and the committed text with the backend's canned response. The screenshot reply job has nothing like that. It is also the hardest job to reach, because it leaves the keyboard. It goes through MediaProjectionActivity, which asks the system for capture permission by starting an activity for a result. After that, MediaProjectionService does the actual grab.

Robolectric has no real screen to project, so the capture can't happen without help. I plan a small test device under stubdevice, ScreenCaptureDevice, with a nested Reader shadow. It lets a test say what the "screen" is, here a TextView holding a line of chat, and hand back its pixels through the image-reader path the service uses. Drawing a view into a bitmap needs real rendering, so the happy-path test runs under GraphicsMode NATIVE and installs both shadows through Config. I could skip the activity and feed the service a bitmap directly, or stub the upload. Either way I would stop testing the permission round-trip and the wiring between activity and service, and those are where this flow breaks. So the test plays the system's part. It takes the intent the activity started for a result and answers RESULT_OK with an Intent whose extras carry a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. Then it builds the service from the next started service intent and runs startCommand.

On the success path the test should pin four things. The editor ends up holding the first entry of the "speech" array the backend returned for /keyboard/screenshot/speech. The upload body names the id of the first entry in GlobalConfig.screenShotCategoryList. The body carries a file part whose name starts with screen_shot_. And userBean's screenShotFree ends at 2, which I expect is the count the canned response reports. I still need to confirm that value in the fake backend data. I also set the key_guide_screen_shot_showed flag first, so the one-time guide doesn't cover the buttons, and I wait for tv_name to fill so the panel has loaded before I press "截图".

The second test covers refusals. If the prompt comes back RESULT_CANCELED with no data, the capture activity should be finishing and no service should start. Then, with screenShotFree set to 0 as if the last upload had reported it, a second press should start no activity at all. It should show the toast "您的免费次数已用完", and tapping that toast should bring up KbVipView. Nothing should ever reach /keyboard/screenshot/speech in this test.

One edge case is the press throttle. Two presses close together would probably be swallowed, which is why I advance the clock by 1100 ms between them. I also clear pending started activities first, so the "no activity" check only sees what the second press did.

Outside this file I need the stub device itself. The fake backend probably also needs a canned screenshot response with a speech array and a free count. If categories aren't already served, GlobalConfig needs a non-empty screenshot category list. I'll check both before relying on them.